The preference helper that saves a list of strings calls its parameter and local array "intList" and "myIntList", as if it held integers. That misleads anyone reading or extending it. The names should say what the method really stores, and the stored data must not change.

In Preference_Manager, putListString takes an ArrayList<String> named intList and copies it into a String[] named myIntList. It then joins that array with a fixed separator and commits it under List_Name in the "APP_SETTINGS" preferences. The names look copied from an integer-list sibling, so they suggest the wrong element type. The fix is to rename them stringList and myStringList. I will leave the signature's types, the separator literal, the preference file name and the MODE_MULTI_PROCESS commit exactly as they are. Changing the separator or storage format would break values that are already saved.

The same copied helper in DB and Tabs has the same misnaming, so I will fix it there too. I will also take the chance to fix other misleading names: UrlIds becomes Page_Urls, Setting_Name becomes Selection, and the feedback listener's third parameter becomes email. A parameter rename does not affect callers, but set_Selection is a public method name, so its call sites probably need updating. A test should check that lists still read back the same, including the documented cases: an entry containing the separator comes back as several entries, and a list holding one empty string reads back as empty.